Fragments across the app, including the snap body fragments and the fragment-based intent builders, obtain their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). They should use the standard accessor uniformly, so that host lookups behave as any Android developer expects.

In BodyFragment, when the fragment becomes current, it sets mIsCurrentVisible and, if the host is a SnapsActivity, calls setScreenStatus with whether mSnap's link type is VIDEO. The host comes from getLifecycleActivity(), and that happens in both visibility paths. It is unclear what that accessor adds over getActivity(). The check itself already only needs the host activity, so I switch both call sites to getActivity() and leave the instanceof guard and the VIDEO comparison as they are.

I could wrap the lookup in a local helper, but a direct call matches the rest of the codebase. The same swap has to happen in SnapFragment, in every IntentBuilder_ constructor that takes a Fragment, and in VideoCommerceExoPlayerFragment_'s RxEventBus_ lookup. Afterwards I need to search for any remaining getLifecycleActivity callers, because any that are left probably break the build. Before attachment getActivity() returns null, which the instanceof check already handles. A test should pin down that setScreenStatus gets true for VIDEO only under a SnapsActivity host and is never called otherwise.